In the guess-like list, a live row can show the wrong watch label after scrolling. When a row that showed a replay item is reused for a live item, it probably keeps the replay wording. Live rows should always show their normal label.

In getView, a live item only switches the visibility of mStatus and mStatusE based on is_extern(). It never sets mTvWatch. A non-live row always shows the replay text, probably by writing it into mTvWatch. Because recycled rows reuse their ViewHolder from the tag, a row that last held a replay item brings that text into a live item. A freshly inflated row looks right because it still has the layout's own text.

I could hardcode the live text from a string resource in the live branch, but that copies what the layout already defines, and the two could drift apart. Instead, I read mTvWatch's text once in the ViewHolder constructor, after ButterKnife.bind so the view exists, keep it in a field, and restore it at the top of the live branch. The text is captured only on inflation, so it is always the layout default and never a value left by a recycled row. A test should bind a replay item, then a live item, to the same recycled view and check that mTvWatch shows the layout text again.